The path segment drawer in the selector takes its scroll state as a `ScalarValue` and its brush and offset functions as `Evaluator`. The rest of the selector's drawing code works with a different pair of types. The chart canvas drawer holds its scale as an `na.r_2` and reads the offset from its `x` field, and it keeps its mappers as `ma.k_2`. So the segment drawer cannot take the objects its neighbours already hold. It should accept those same scale-state and function types and read the current offset the same way, so the selector's drawers can share them directly.

Right now `PathSegmentDrawer` stores `state` as a `ScalarValue` and passes `state.value` into `ColorFilters.drawColorPoint` as the position along the path. Its `brush` and `offsetFn` fields are typed as `Evaluator`. Elsewhere in this package the chart canvas drawer works on `na.r_2 scale` and reads `scale.x` in `scaleValue` and when building ticks. It also keeps `valueMapper` and `labelMapper` as `ma.k_2`, and casts them to an evaluator type only where `GridTickDrawer` demands one. The segment drawer is the odd one out. Any code that builds it from the same scale object would need an adapter or a cast.

I'd rather move the drawer onto the types that are already in use than wrap those objects in `ScalarValue` and `Evaluator` at each call site. Wrapping would mean a second object holding the offset. It could drift from the one the canvas updates on every draw, and it leaves two ways to express the same thing. So `state` becomes `na.r_2` and the offset is read from `.x`. `brush` and `offsetFn` become `ma.k_2`. The constructor parameters change to match, and the `ScalarValue` and `Evaluator` imports go away. `ColorFilters.gradientColor` and `drawColorPoint` still receive `offsetFn` and `brush`. I need to check that their parameter types accept `ma.k_2`, or the calls won't compile.

Both branches of the switch in the invoke method, the class-id case and the default, call `drawColorPoint` with the state value, so both have to switch to `state.x`. Missing one would leave the class ids of that branch on the old field. The colour computation does not involve the state at all, and the existing comment that `endB` and `dashOffset` feed only `pickByThreshold` still holds. Every place that constructs `PathSegmentDrawer` needs to pass the new types. I still have to find those callers and update them.

A test should build the drawer with a known `na.r_2` offset, run each class-id branch, and check that `drawColorPoint` receives that `x` value as the position. It should also check that the colour from `gradientColor` is unchanged for the same `offsetFn` and start/end values.